In WrapHeightLinearLayout the local variable names mislead readers. The helper that measures a child's height names its horizontal padding total "totalVerticalPadding" and the requested width "requestedContentHeight". The height cap used in onMeasure has the unclear name "childContentHeightForESTRICTLY". Anyone reading or changing the measuring logic is likely to confuse width with height. The names should say what each value is: horizontal padding, requested width, and the maximum child height. Behaviour must not change.

In measureViewHeight I add the child's left and right padding, read layoutParams.width, and pass both to ViewGroup.getChildMeasureSpec together with the parent's width spec. That builds a width spec for the child. The logic is right, but the locals are called totalVerticalPadding and requestedContentHeight, which is the wrong axis for both. Further down, childContentWidth * 2 is stored in childContentHeightForESTRICTLY. The comment calls it an upper bound on height. It is compared against a card's measured height to decide whether to call autoResizeDescriptionTextSize and measure again. It is also the Math.min cap when the cached height plus padding is forced into an EXACTLY height spec. The name suggests a tie to the EXACTLY mode, but the value is really just the maximum allowed child height.

I'm renaming these locals and nothing else: totalHorizontalPadding, requestedWidth and maxChildHeight. I could also pull the cap out into a constant or a small method. The cap depends on the current width, though, so a local variable fits. Changing its structure would go beyond a naming cleanup. All three are method-local, so no other code can refer to them. I need to update every use of the cap: the declaration, the comparison before the text resize, and the Math.min argument. Any use I miss will fail to compile, so I can't end up with the old and new names mixed. The comments still match the new names, and the one next to the min call now reads naturally.

Arithmetic, comparisons and measure calls stay as they are, so no test should change. If I want a check anyway, the existing layout tests should give the same measured heights. One case worth pinning down is a card taller than twice the content width: it should still have its text shrunk and the final height capped.